On the drug data collection screen, two things go wrong. When the location service returns a bad fix (a latitude or longitude at or below zero, or no place description), the coordinates from the last good fix are overwritten with the bad values. The service restarts, but a submit in that window would send bad coordinates.

Also, in edit mode, a failed submit after the record has loaded replaces the whole form with an error view, and the user loses the screen they were filling in.

A bad fix should leave the last good coordinates untouched. A submit failure after loading should only show a toast. The sibling data collection screens need the same behaviour.

In the location callback, the fragment writes `bdLocation.getLatitude()` and `getLongitude()` straight into the `latitude` and `longitude` fields. Only after that does it test whether the fix is usable. An unusable fix still triggers the restart: the service is unregistered, stopped and nulled, then `startLocation()` runs. By then the fields already hold the rejected values, so any earlier good fix is gone. The fix is to read the values into locals, run the same check on the locals, and assign the fields only in the success branch, right before the title is set and the map moves. I am keeping the test exactly as it is (`<= 0.0` on either coordinate, or an empty description). Only where the values are stored changes. If no good fix has ever arrived, the fields keep whatever they held before.

`showError` shows the error view whenever `isEditMode` is true. That makes sense while the task is still loading, because the form has nothing to show without its record. It is wrong once `taskDetails` is populated and the error comes from a submit. Instead of adding a separate "loaded" flag, I am using `taskDetails.isEmpty()` as the signal, since the form already relies on that list. A load failure in edit mode leaves it empty and still gets the error view. A submit failure after a successful load gets a toast. I should confirm that `taskDetails` is always initialised and never null at this point. I also need to check whether it is filled only on a successful load, so that a partly failed load cannot count as loaded.

The same two defects exist in the other data collection fragments, which share this callback and `showError` shape, so each needs the same treatment with its own details list. I also want the comment next to the CT_ID upload to say that `ctId` is 0 when no unit name has matched yet and no CT_ID was stored. It probably depends on other code here seeding `ctId` from the stored record, and I need to verify that before changing the wording.

Tests should check four things. A valid fix followed by an invalid one keeps the first coordinates and still restarts the service. A valid fix updates the fields, the title and the map. In edit mode, a load error shows the error view. A submit error after the details have loaded shows only a toast and keeps the form visible.